The schedule application detail screen has no coverage in the applications test suite. This is the screen reached through ScheduleDetailActivity's gotoActivity, and nothing in the app calls that entry point yet. When an application is still waiting (status 0), the screen should offer 取消申请. Tapping it should revoke that application on the server and close the screen. Once the application has been decided, the screen should offer neither 取消申请 nor 提交. Without a test, a regression in revoking a pending schedule request would go unnoticed. That matters because it is the user's only way to withdraw a request before approval.

The existing MyApplicationsTest checks the applications list and the contrast of its status tags, but it never opens a single schedule application's detail. ScheduleDetailActivity is entered only through its static gotoActivity, taking an apply id and a title. Because nothing calls it yet, I can't reach it by tapping through the UI. I'll start a bare host Activity with Robolectric, call gotoActivity on it, and use AppStart.follow to get the started screen. The detail loads from ideal-new-attend/api/attend/history/attendApplyList, so the stub answers a small JSON object with a status field and one entry in attendApplyScheduleDetailDTOS, enough for the screen to render a day.

Both sides of the status condition need checking. With status 1, the decided case, the screen's text must contain neither 取消申请 nor 提交. Checking for 提交 as well catches a layout that falls back to a generic submit button. Then I change the stubbed answer to status 0 and open a second instance with a different id, A2. Using a different id proves the revoke carries the id the screen was opened with, not a cached one.

On the waiting screen I wait for 取消申请 to appear, tap it with UserTaps, and let the looper idle. The test then asserts that the first request to api/attend/schedule/revokeAttendApply carries applyId A2, and that the activity is finishing. That pins both the request parameter and the close-after-revoke behaviour. The test does not check any toast, because I don't know the success message for this path, and I'd rather leave it out than guess. The new imports are AppStart, UserTaps, Robolectric and the activity class. The class comment could mention the detail screen, but the method's Javadoc covers it.